When the selectable chip or a selection-group item recomposes, its restart lambda in the chips component is wired to the wrong things. It calls SingleSelectChip through a window-compat helper and SelectionGroupItem through a file-system utility. It gets the changed-flags helper from an unrelated runtime class and types the interaction source as a concrete implementation class. As a result the code does not build cleanly against public Compose APIs, and recomposition is not tied to the real chip composables. Restarting either chip should call the chip functions defined in this package, use only public Compose types, and keep this helper out of the module's public surface.

ChipsKtExternalSyntheticLambda7 is the restart lambda for two composables. It holds one set of slots and a classId. Kind 0 re-invokes SingleSelectChip and kind 1 re-invokes SelectionGroupItem, each with the stored arguments, the composer cast to ComposerImpl, and a changed mask passed through updateChangedFlags after or-ing in 1. The mechanics are fine. The targets are wrong. Kind 0 calls WindowCompat.SingleSelectChip and kind 1 calls _FileSystems.SelectionGroupItem. Those owners have nothing to do with chips, and why these names are there is unclear. The changed flags come from AnchoredGroupPath.updateChangedFlags, and the interaction source is typed as MutableInteractionSourceImpl, a concrete class that callers should not depend on.

The fix is to point both branches at the chip entry points in this package, ChipsKt.SingleSelectChip and ChipsKt.SelectionGroupItem. I'll use the top-level updateChangedFlags from the runtime package instead of reaching through AnchoredGroupPath. ChipsKt's restart-group functions are the natural targets because they open a restart group, run the body, and register a lambda like this one. The other restart lambdas here, such as ChipsKtExternalSyntheticLambda3, get the same retargeting so they all go through ChipsKt.

For the interaction source I'll widen the stored property and both secondary constructors to MutableInteractionSource. The composables take the interface, so holding the Impl type forced a narrower contract than the callee needs and tied this class to an implementation detail. I considered keeping the Impl type and casting at the call site, but that keeps the dependency and could fail on any other implementation, so widening is simpler. I'll also mark the class internal. It is plumbing for recomposition and shouldn't be reachable from outside the module. Its ChipsKt call sites are in the same module, so they should still compile, though I want to confirm that.

The slot reuse needs care. In kind 0, scopeOrIcon is the leading icon, shapeOrColors holds SelectableChipColors, colorsOrBorder the BorderStroke, and paddingOrElevation the CardElevation. In kind 1 the same slots are the SelectionGroupScope, the Shape, the SelectionGroupItemColors and the PaddingValues. The casts must stay exactly per branch. Swapping the owners must not reorder arguments, or a kind-1 instance would throw a ClassCastException on recomposition. The secondary constructors are the only way in, and they set classId to match, so that invariant holds as long as I don't touch the constructor argument order. The when treats every value other than 0 as kind 1, which is acceptable given the private primary constructor.

The changed mask must still be or-ed with 1 before updateChangedFlags, because that bit is what forces the restarted call to recompose rather than skip. The branches should still return Unit after the call. Composer stays cast to ComposerImpl, which I'm leaving as is, although it may deserve a later look.

A test should build each kind through its secondary constructor, invoke it with a composer, and check that the matching ChipsKt function receives the stored arguments in order with the adjusted changed flags. It should also show that a kind-1 instance with a Shape and PaddingValues recomposes without a cast failure. A simple compile check confirms nothing still imports WindowCompat, _FileSystems, AnchoredGroupPath or MutableInteractionSourceImpl.